The virtual keyboard code talks to an event bus that is bundled inside the base utility package and exposes unreadable single-letter methods such as a(), d(), f() and c(). Nobody can tell at a glance which calls post, post sticky, register or unregister. The keyboard widgets, including the line manager, should use the standard greenrobot EventBus with its normal named API.

LineManager posts its live list of line views as a sticky event every time lines are set up, added, cleared or removed. It does this through the bundled EventBus.a().f(lines). The other keyboard classes use the same letters for posting, registering and unregistering, and BaseKeyboardLayout even mixes getDefault() with a(). Reading the call sites only makes sense with the sticky-event comment next to them. I want to move everything to org.greenrobot.eventbus and its getDefault(), post, postSticky, register and unregister. Renaming in place would not help, since the letters belong to the bundled class.

The risk is getting the mapping wrong. In LineManager f has to become postSticky and not post. CustomMoveLayout registers in init() and probably expects the current lines to arrive straight away, so a plain post would leave snapping with no lines. The Subscribe and ThreadMode imports also have to come from the new package. If they don't, the annotated handlers probably won't be found by the new bus. A test should check that a subscriber registered after a line is added still receives the sticky list, and that clearing posts the list again.